In the verification detail screen, the server fallback chain reports which "POINT" server answered (AWS, 119, 85 or 45), but the webview link it stores always points to the 119 server. When AWS, 85 or 45 is the one that responds, the webview still loads from 119, which may be down or not the server that was checked. The stored link should match the server that actually answered.

The code in DetailverifikasiActivity tries the POINT servers one after another. In each success callback it dismisses pDialog and sets txtinfosvr to the right label, such as "Load From svr : 85-POINT [200]". It then sets appweb.Linkwebview on the AppController to URL119 every time. This looks like a copy-paste slip: the label is right, but the link ignores which server replied. So falling back past a dead server does nothing for the webview.

The fix I want is for each callback to assign its own server's link. I'll use URLAWSdpoint, URL119dpoint, URL85dpoint and URL45dpoint instead of the bare URL119. That keeps the pattern of setting the link in each callback and avoids reusing the endpoint that was just probed, which may not be the page the webview should show. These dpoint constants probably need to be defined or checked elsewhere, so I have to confirm each one resolves to the correct host and path. A test should push the chain to each server in turn and check that Linkwebview matches the server named in txtinfosvr.